The request message zzh$zzb has an integer field zzb_4 for how it names its place, but there is no typed value for that field and no field for the place itself. Callers need to build a request that names a map point and carries that point.

Right now zzh$zzb has zza, an int zzb_4, and the zzd memo byte set to 2. It has no field holding the referenced place, and nothing tells a caller what value zzb_4 should take. I'm adding a zzc field of type zzh$zzd to hold the place. I'm also adding a nested enum zza that implements the library's zzay interface, the same way other enums here expose getNumber(). It gets one constant, MAP_POINT, because that is the only kind any caller uses.

The wire number for MAP_POINT isn't known. I'm giving it 1 and saying so in the doc comment rather than implying more certainty. I'm not adding the toString override that some sibling enums have, since nothing needs it yet. The dynamicMethod schema and whatever sets zza's presence bits probably have to learn about zzc, and that still needs checking. A test should build a request with MAP_POINT and a zzh$zzd and confirm both are read back.